The host TCP client sends every protocol request with its command code written as a bare number, such as 0x10004 for login or 0x0101 for the heartbeat. The shutdown command even appears in two spellings, -1282 and -0x502. This makes it hard to tell which request is which, easy to send a mistyped code, and hard to find every place a given command is used. Every command code in this client should be referred to by a readable name from one shared place. Behaviour on the wire must stay exactly the same.

Today each request method in HostTcpClient ends in a call to sendRequest with a literal integer command. The integers are 0x10002 for the salt step, 0x10004 for login, 0x10006 and 0x10008 for cart ids and details, and 0x10010 for connected devices. The rest of the order, cart, tax-invoice and kitchen-print codes run up to 0x10041. The heartbeat code 0x0101 appears three times. sendRequest compares against it twice to keep heartbeat traffic out of the debug log, and the heartbeat loop passes it once. The push handler compares the incoming header command against -1282 and disconnects without notifying. The shutdown request passes -0x502. These two are the same value written differently, and nothing in the code says so. sendRequest already turns the integer into a readable label through CommandNames.getCommandName, so the names live in one place for logging but not for sending.

The need is readability and consistency, not a behaviour fix. A reader has to check the hex value against the protocol to know what updateCarts or syncOrder sends. A typo such as 0x10039 versus 0x10030 would compile and fail only at runtime. I want every command code to be a named constant on CommandNames. The heartbeat checks and the heartbeat send would then share HEARTBEAT, and the shutdown push check and the shutdown request would share SHUTDOWN.

I keep the constants as plain Ints on CommandNames instead of bringing in an enum. sendRequest takes the command as an Int. The packet header's command is compared as an Int, and getCommandName already maps Ints. An enum would mean changing sendRequest's signature, the comparison in the push handler and the name lookup, all for no change in behaviour. Since this pass changes nothing outside this file, I still need to confirm that every name I use exists on CommandNames with the right value. That covers PREPARE_LOGIN, LOGIN, GET_CART_IDS, GET_CART_DETAILS, UPDATE_CART, GET_CONNECTED_DEVICES, GET_ORDER_IDS, GET_ORDER_DETAILS, UPDATE_ORDERS, CREATE_ORDER_WITH_CART, UPDATE_TAX_INVOICE, SYNC_ORDER, KITCHEN_PRINT, GET_FAILED_PRINTS, RETRY_FAILED_PRINTS, DISCARD_FAILED_PRINTS, UPDATE_CARTS, SYNC_CART, HEARTBEAT and SHUTDOWN.

The subtle case is shutdown. -1282 and -0x502 are equal, so one SHUTDOWN constant for both keeps the disconnect-on-push path and the shutdown request in step. Its value must be negative -1282 and not 0x502. The heartbeat constant must be exactly 0x0101, or heartbeat lines would start flooding the debug log and the heartbeat request would go out with the wrong code. The onErrorReturn in the heartbeat loop, which swallows the connect-lost error with code -2, does not depend on the command value, so it stays as it is. The nearby comments still quote 0x0101 and -1282, which remain correct as the underlying values, so I leave them.

Nothing else in this file has to change. The skipSessionCheck flags stay true only for the salt and login calls, and the response classes and error codes are untouched. Other callers that use these raw numbers, if any exist, probably deserve the same treatment later, but that needs a search and is outside this pass.

A test should pin each constant to its wire value. That means asserting HEARTBEAT equals 0x0101, SHUTDOWN equals -1282, LOGIN equals 0x10004, and so on for every name used here, so a later edit to CommandNames cannot silently change the protocol. If practical, a test driving the push handler with a header command of -1282 should confirm that the client still disconnects without posting DISCONNECTED.